The image helper method used for customer avatars is named as if it showed a placeholder, and its integer parameter reads like a placeholder drawable resource. In fact it draws a rounded image with a pixel corner radius. Callers pass a dp-to-px value, so the name misleads anyone reading the avatar code. The method and its parameter should be named for what they really do.

In ImageLoaderHelper, displayImageWithPlaceholder builds DisplayImageOptions with memory and disk caching and a RoundedBitmapDisplayer. That displayer gets the int argument, which is named placeholderImageResource. No placeholder is ever set. The value is a corner radius in pixels, and every caller computes it with AppInstallChecker.dpToPx or dip2px, for example 40 for comment avatars in CommentAdapter and 70 in MineAdapter. I am renaming the method to displayRoundedImage and the parameter to cornerRadiusPx. The other choice would be to keep the name and really add a placeholder, but that changes behaviour, and no caller asks for it.

This is a pure rename, so the options and behaviour stay identical. Both branches in CommentAdapter need the new name: the absolute http/https URL and the BASE_URL-prefixed path. So do DetailTopFragment, MineInfoLoadCallback, MineAdapter and MineInfoActivity. The null or empty image branch, which clears the avatar, is left as it is. A test only needs to confirm that everything compiles and avatars still render rounded. Other callers of the old name may exist and still need a search.